The codebase has several separate no-argument supplier interfaces, all named Supplier2 but living in different packages, plus duplicate DebugLog and CommonUtils classes. Callers such as ProfileCardPreview's layout-changed listener do not line up with one another. These should collapse onto one shared callback type and one home each for the logging and utility helpers, so listeners can be passed between components without adapters.

ProfileCardPreview currently imports Supplier2 from callback, DebugLog from debug, and CommonUtils from action.helper. Other files pull a Supplier2 from functions, function, app.function, app.functions, supplier, app.supplier and app.functional. They are the same zero-argument callback repeated. setLayoutChangedListener hands the listener on to nameView and to a LayoutChangeDispatcher, so all of them have to agree on one type. Rather than choosing one of the local copies, I alias kotlin.jvm.functions.Function0 as Supplier2 in Kotlin files. That keeps the call sites readable and gives lambdas and Java implementers a standard interface. Since Function0 is generic, the signature becomes Supplier2<Any?>.

Java classes such as ComponentFactory will implement the raw Function0. DebugLog moves to app.text and CommonUtils to app.factory3. I still need to check that nameView.setLayoutChangedListener and LayoutChangeDispatcher accept Function0<Any?>, and that the old invoke-style calls still resolve. The build is the real test. A small check that a listener passed to setLayoutChangedListener still fires on a layout change would pin the behaviour.